Several timeline editing operations give wrong results. When a sticker asset moves to a later gap in the same lane, it lands after the following assets and the lane is no longer in time order. Moving one effect inside its own lane has the same problem. Moving a word sticker that has linked audio moves audio for every word in the destination lane, and puts it in the sticker lane. Trims that drop several effects skip some of them. The computed end time across video lanes can come out too small. Lanes should stay ordered and durations should be correct.

I start with the sticker branch of the move. Today it loops over every asset in `dstLane`. For each word asset whose audio uuid matches something in `mAudioLines`, it builds a `MoveAssetAction` that moves that audio asset into `dstLane` at `startTime`. So a single sticker move drags the linked audio of every word already in the destination lane, and it pushes audio into a sticker lane. The only asset that should bring its audio along is the one being moved, which is `srcLane.getAssetByIndex(assetIndex)`. Its audio should stay in its own audio lane, so both the source and the destination of that audio action become `mAudioLine`. I wrap the single asset in `Collections.singletonList` so the existing loop body stays as it is, and I update the comment to match.

The ordering bug comes from the gap search in the asset move. Once a gap at index `i` is found, the code calls `srcLane.removeAssetImpl(assetIndex)` and then `dstAssets.add(i, ...)`. When the source and destination are the same lane and the asset came from before `i`, the removal shifts every later asset down by one. Inserting at `i` then places the asset one slot too far right. The fix is to insert at `i - 1` in exactly that case, meaning `srcLaneIndex == dstLaneIndex && assetIndex < i`, and at `i` otherwise. I could redo the search after removing the asset, but adjusting the index is smaller and leaves the search logic alone. The effect move has the identical remove-then-insert pattern with `effectIndex`, so it gets the same adjustment.

In the trim handling, both the TRIM_OUT and the opposite branch call `effects.remove(effect.getIndex())` inside a loop indexed by `i`. After a removal, the next effect slides into position `i`, the loop advances anyway, and that effect is never checked. Its stored index is also stale, and a later `getIndex()`-based removal would then hit the wrong element. After each removal I call `lane.updateAssetIndex()` so the indices are refreshed, and I decrement `i` so the shifted element is examined. I still need to confirm the loop really is a forward index loop over `effects`. The `i--` only makes sense in that case.

The end-time calculation over video lanes compares each `laneAnother` with its neighbour `lane`, not with the running maximum. Each pair therefore overwrites `maxEndTime`, so a long lane early in the list is forgotten if a later pair is shorter. I compare `laneAnother` against `maxEndTime` instead. In the else branch I keep the larger of `maxEndTime` and `lane.getEndTime()` so the value never drops. How a single-lane timeline is handled depends on code above this comparison, and I leave that untouched.

Edge cases for the index fix: a move to an earlier gap in the same lane has `assetIndex >= i`, so nothing shifts and insertion at `i` is still right. Moves across lanes are unaffected because the removal happens in a different list. For the audio link, a word asset with no linked audio simply finds no match in any audio lane, so no audio action is created.

The test should pin the reported case. Put three stickers at 0, 2000 and 5000 in one lane, each 1000 long. Move the first to 3500. The move should succeed and the lane should read 2000, 3500, 5000 in order. Similar cases are worth adding later: an effect moved within its lane, a trim that removes two adjacent effects, and three video lanes where the longest comes first.